The JSON model classes, such as RoomWiseDetailCollection and its parent TRAICustomerWithPackDetailCollection, use unclear short-named types for their field annotations and for toString. That makes them hard to read and ties them to names nobody recognises. They should use Gson's standard, publicly documented annotations and builder instead. The JSON key names and the toString output must stay the same.

Right now every field in RoomWiseDetailCollection has two annotations, a_2 and c_2. c_2 carries the wire key, for example "CurrentProductDetails" or "SmartCardNumber". toString builds its JSON with new g_2().a().a(this, RoomWiseDetailCollection.class). Going by their use, these read as Gson's Expose, SerializedName, GsonBuilder, create and toJson, but the names say nothing. I will swap each one for the real Gson type: Expose, SerializedName("..."), and new GsonBuilder().create().toJson(this, RoomWiseDetailCollection.class). The key strings move over exactly as they are. That includes odd ones elsewhere, such as "CustomrId" and "IntallationWarranty", which the server probably depends on, so I must not fix their spelling. The Parcelable code and the getters stay as they are.

The same change has to reach the sibling models: TRAICustomerWithPackDetailCollection, OTPArgVMNew, NCFdetailsRequest and NCFdetailsResponse, WarrantyStatus and WarrantyDetail, and GetCustomerDetailByIDRespose. The project also needs to really depend on Gson, which still needs a check in the build file. One point to keep in mind is that a plain create() does not filter on Expose, so every non-transient field is serialized. That probably matches what g_2().a() did, but I should confirm it. A test should serialize a populated RoomWiseDetailCollection and check the exact key names. It should also parse sample JSON with nested CurrentProductDetails and a RoomWiseDetailCollection list, then check the values and the null defaults.